When an advanced XLS report ("InformeAvanzadoXLS") fills in the formula tags in an existing spreadsheet, any text that follows the last tag in a cell is lost. A cell holding "Ventas: {{VENTAS}} euros" comes out as "Ventas: 250", with the trailing " euros" dropped. This breaks labels and units that template authors put next to a value. The trailing text should be kept as written. A cell that holds only a tag should still end up as a numeric cell with the resolved value. Both cases need regression test coverage.

In FuncionesPOI, the XLS substitution loop runs while the cell text contains an opening and a closing marker with the opening first. On each pass it appends the text before the opening to textoSustituido, then the resolved value, and moves texto past the closing marker. Once the loop ends, only textoSustituido is written back. The comment there says this outright: anything after the last handled tag is dropped. Whatever remains in texto, such as " euros", never reaches the cell. The Word path apparently does not lose this text, so the XLS path is the odd one out.

The smallest fix is to append the remaining texto to textoSustituido right after the loop and before the number check that decides between a numeric cell and a string cell. I would rather do this than rework the loop so each pass carries the tail forward, because the loop's stop rule stays as it is. A closing before an opening still ends processing, and now whatever is left, including such unmatched markers, is kept verbatim instead of lost. The stale comment needs to say the trailing text is preserved.

There are edge cases to think through. A cell with only a tag leaves texto empty, so nothing changes: "250" still parses and becomes numeric. A cell with trailing text now makes a string such as "Ventas: 250 euros". That string will not parse as a number, which is correct. A cell with no tags at all probably never enters this branch, and if it did, texto would carry the whole original text through. I should check that the branch is only reached for cells that had tags, so untouched cells keep their types.

The test builds a real HSSF workbook in a temporary folder. Row 0 holds "{{VENTAS}}" and row 1 holds "Ventas: {{VENTAS}} euros". It writes a resolution XML with one solution of value 250 for the first tag and starts a ConexionInformesAutonoma that points at the folder. It then loads a minimal InformeAvanzadoXLS configuration, adds a period, and sets a DestinoFichero for the file before running EscritorXLS. The checks reread the workbook and pin two things. The tag-only cell must be numeric 250, which guards the numeric conversion. The mixed cell must be exactly "Ventas: 250 euros", which is the actual regression. This needs the POI HSSF classes and file streams in the test file's imports.